Navigating to any login destination other than the root one makes the login screen navigator throw an "Unknown login destination" error and crash the app. Such destinations should open the login screen empty instead, so every login destination leads somewhere valid.

In `LoginScreenNavigatorImpl.direction`, only `LoginDestinationTo.Login.Root` is mapped, to a `LoginScreenDestination` prefilled from the destination's fields, such as `message`. The `else` branch calls `error(...)`, so any other `LoginDestination` thrown at this navigator becomes a runtime crash. The screen is one destination for the whole login flow, and the parts' routers probably fall back to their root screen when given something they don't know. So the honest mapping for an unknown destination is simply an empty login screen.

Rather than building a bare `LoginScreenDestination` by hand in the `else` branch, I'll recurse into `direction(LoginDestinationTo.Login.Root())`. That keeps one place that decides how the screen is built, and the default `Root()` gives empty fields. This relies on `Root()` having defaults for all its parameters, which I should confirm. I'll also update the KDoc. A test should check that a non-root destination yields the same direction as `Root()` and no longer throws.